In the settings screen, the backlight and camera-light controls are plain system seek bars. They do not match the slider control used elsewhere in the app. There is also no way to put both lights back to their factory levels once a user has moved them. We want the same slider style as the rest of the app, and a "reset to default" action. After the user confirms it, both lights return to their standard levels. That means the stored settings, the camera's LED and the two sliders themselves. Users who lose track of good values can then recover in one step.

Today `SetActivity.initActivity` looks up two local `SeekBar`s. It sets their progress from `HawkUtil.getBackLight()` and `HawkUtil.getCameraLight()` times 100, and attaches listeners built on a small abstract `Progress` adapter. The back-light listener stores `progress / 100f`. The camera-light listener stores the same value and also pushes it to the stand with `Configs.setCamLed(..., true)`. Nothing in the activity can restore defaults, and the seek bars are the only place these values are edited.

The app already has a slider widget, `AdjustLineView`, and standard values in `BaseConfig` (`BACK_LIGHT_STAND`, `CAMERA_LIGHT_STAND`). There is also a confirmation dialog, `DialogFragment_led_defult`, which reports a confirm as message 103 on a `Handler` it is given. I plan to reuse all three rather than build a new dialog or a listener interface.

The widget exposes `setAdjustScrollCallback((position, isUp) -> ...)`, which I assume delivers a float position. The callbacks then become direct writes, with no `/100` scaling. The `Progress` adapter and the `SeekBar` import go away. The layout probably has to change too, so that `sb_back_light` and `sb_camera_light` inflate as `AdjustLineView`. That needs checking, or the `findViewById` assignments will fail at runtime. I still need to look at how `AdjustLineView` sets its starting position. Without a `setProgress` call, the sliders must still open at the stored `HawkUtil` values, not at some widget default.

Because the dialog speaks through a `Handler`, I give the activity a final `Handler` on the main looper with a callback that reacts to `what == 103`. On confirm it writes both standard values to `HawkUtil`, calls `Configs.setCamLed` with the camera default, and moves both sliders with `setPosition`. The slider references must become fields so the callback can reach them. I don't rely on `setPosition` firing the scroll callback. It may well only react to touch, so the handler writes the settings and the LED itself, and moving the sliders is purely visual. The click listener on `tv_reset_default` goes in `initListener`, next to the back button, and shows the dialog under the tag "reset". That ordering also means the fields are assigned before any reset can arrive.

Other message codes from the dialog, such as a cancel, fall through and are simply consumed, which is what I want. Since the handler is bound to the main looper, view updates are on the UI thread even if the dialog posts from elsewhere. A message still queued after the activity finishes would touch views that are gone. That is probably harmless here, but worth keeping in mind.

Tests that drove the seek bar with `setProgress(30)` can no longer do so. They need a helper that draws the slider once, so it has its geometry, then dispatches a move and an up event at a fraction of its width. The existing test should still show that a 0.3 slide sets screen brightness to 0.3 after returning with result 262. A new test should move both sliders away from their defaults, then press reset and confirm in the dialog found by tag "reset". It should wait for the stand to report the default camera brightness (70), and assert that `HawkUtil` holds 0.75 for the back light and 0.7 for the camera light.